In the dev app module, navigating by path to the host's main screen ("/route/common/MainActivity") does nothing, because nothing maps that path to an activity. Opening it through the usual path-based navigation should launch the host's `MainActivity` in this standalone dev app, so the module can be run and tested on its own.

Right now `MyApplication.onCreate` sets up app info, calls the base `onCreate`, and sets the privacy names, and that's all. No route table entry exists for the main screen. Probably the annotation-generated route groups don't include this target in the dev build, so ARouter can't resolve the path. I can register it by hand with `ARouter.getInstance().addRouteGroup`, putting a `RouteMeta` for `RouteType.ACTIVITY` that points at `MainActivity` under group "route", with priority -1 and extra `Int.MIN_VALUE`. I'll keep the path in a private companion constant so the key and the meta's path can't drift apart.

The call has to come after `super.onCreate()`, since ARouter is probably initialised in `BaseApplication`. `addRouteGroup` needs an initialised router, so I still need to check that ordering. The module has to depend on module_host so it can see `MainActivity`, and that build file probably needs updating. A test should check that navigating to "/route/common/MainActivity" in the dev app opens `MainActivity`, and that the app doesn't crash at startup.